The "turn on" dialog is fragile. It registers its launcher for the connectivity settings screen with an unclear contract object, Z_2(3), where the standard start-for-result contract belongs. It also collects network state on an IO dispatcher even though that work drives views. The dialog should open the settings screen and react to network changes on the main thread while resumed.

Today TurnOnDialog builds permissionLauncher as a property initializer, which the Activity Result API needs. Its contract is Z_2(3), and it is unclear what that is. The callback is LaunchResultHandler(7), which accepts an ActivityResult and ignores it, because the dialog learns about connectivity by watching the network. The matching contract is ActivityResultContracts.StartActivityForResult(), so I use that and drop the Z_2 import. In populateViews, the coroutine starts with Dispatchers.IO. Inside it, repeatOnLifecycle(RESUMED) collects network events, and that collection probably updates views in the binding. View updates off the main thread are unsafe.

Switching to Dispatchers.Main fixes this at the source. Hopping to the main thread inside every handler would also work, but it scatters context switches. repeatOnLifecycle only suspends, so running it on Main does not block. Any heavy work inside the collector should still be checked and moved to IO if needed. A test should confirm two things: returning from the settings screen does not crash even though the result is ignored, and view updates happen only on the main thread and only while the dialog is resumed.